The run method of LoadingPopupTransitionTask is cluttered with redundant null checks on the popup field, plus an unused local copy of it. These checks add nothing because the field is dereferenced right away. The run method should read clearly and animate the loading popup exactly as it does today, with the fade and bounds transition followed by the visibility changes.

Right now run() copies this.popupView into a local loadingPopupView and passes it to Objects.requireNonNull. Nothing else uses that local. Later, requireNonNull(this.popupView) runs two more times, before the spinner and titleView visibility calls. Each of these checks is dead weight. The statement after next reads popupView.getAnimationDuration(), so a null field would already throw a NullPointerException at that point. The only real difference is which line throws first, and the behaviour is the same either way. I'm deleting the checks and the local, and with them the java.util.Objects import.

I'm not replacing them with explicit null handling or an early return. That would quietly skip the animation where today the code fails loudly. The order of operations has to stay as it is. beginDelayedTransition on centerPopupContainer must still run before the three XPopupUtils.setVisible calls, so that those changes are captured and animated over the popup's duration. A test should check that after run() the spinner and largeSpinner are hidden and the titleView is visible.